In the comment list, if loading a later page of comments fails, the load-more footer keeps spinning and the screen switches to the full error view, which hides the comments already loaded. A failed load-more should end the footer, keep the loaded comments, and let the next load-more ask for that same page again.

Right now onError in the comment list subscriber always calls msvStatusView.showError(), and only onComplete calls srlRefreshView.finishLoadMore(). An error ends the stream without onComplete ever running, so after a failed load-more the footer stays in its loading state. On top of that, the error view replaces the list, and its retry starts over from page 1. mPageNum has probably already been advanced for the page that failed. Leaving it there would make the next load-more skip that page.

When mPageNum is greater than 1, I will decrement it and leave the status view alone. The error view stays for a first-page failure, where there is nothing to keep and a restart is the right response. In both cases onError will call finishLoadMore. I also need to correct the onComplete comment so it no longer says the footer stops only on completion. The test should point the base URL at an unreachable address, trigger autoLoadMore, and wait for the layout to return to RefreshState.None. It should then check that ten rows remain. Finally it should restore the backend, load more again, and expect eleven rows.